The app list screen has three related faults. Pressing back on a fragment created with the no-argument constructor crashes, because there is no switch listener to call. Timestamps written when an app entry is updated use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and rows sorted by that date string come out in the wrong order. The content observer the screen registers is never unregistered, so it outlives the view. Back should do nothing when there is no listener, times should use a 24-hour clock, and the observer should be released when the view goes away.

Right now the no-argument constructor leaves switchListener null, and its comment even says backPressed only works on instances built with the listener constructor. But backPressed calls switchListener.onSwitchToNextFragment(0) without checking, so any caller that hits back on such an instance gets a NullPointerException. A null guard is enough here, and I'll reword the constructor comment so it says back does nothing. I don't want to invent a default listener, because I can't tell which fragment index would make sense for callers that never supplied one.

In updateApp, the pattern "yyyy-MM-dd hh:mm:ss" writes 13:05 as 01:05, and the comment says sendSelectedPaths sorts rows by this string. So afternoon updates sort in among morning ones. Switching to "HH" makes the strings sort lexically in time order. Rows already saved with the old format stay ambiguous, and I'll leave migrating them alone. A test should update an app at a time after noon and check that the stored string has an hour of 13 or later, and that it sorts after a morning entry.

The observer is currently created inline and passed straight to registerContentObserver, with notifyForDescendants set to true. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another AppObserver is added, and each one holds the fragment. I'll keep the observer in a field, unregister it in onDestroyView, and then null the field. The null check covers the case where the view is torn down before registration ran. I'll also need to confirm that context is still valid when onDestroyView runs.